Logging calls across the core SDK pass bare integers such as 1 and 2 as the log level. A reader has to remember that 1 means error and 2 means warning, and some call sites carry comments like "log level 1: error" to compensate. We want these calls to name their severity through the public LogLevel type, so each call says plainly what it logs.

Right now CoreEvaluator calls Logger.print(2) when isValidUniqueId gets a blank id. It calls Logger.print(1, e) when isValidUniqueId or isInteractiveEvent catches an exception. The same literals appear in MoEAnalyticsHelper's instance.logger.log calls, PendingTaskQueue, AndroidMainThreadHandler, the debugger managers, ResponseParser, Properties and the partner initializer. The numbers are magic values, and the comment "log level 1: error" shows people already lose track of them. My plan is to import com.moengage.core.LogLevel and swap 1 for LogLevel.ERROR and 2 for LogLevel.WARN, keeping every message and throwable argument as it is.

The tempting alternative is private constants in each file, but a shared enum already carries the meaning. I need to check that Logger.print and the instance logger's log take a LogLevel, and that it maps to the same severity the integers did. Otherwise output filtering could change quietly. The mapping is 1 to ERROR and 2 to WARN everywhere. A test could assert that a blank unique id still returns false and is logged at WARN.